Several geofencing flows misbehave. Deleting a location does not reliably stop tracking it, because the tracked check looks at the wrong key. Removing one tracked location while others remain, or renaming a tracked location's id, crashes if the location service is not bound. After a failed load, a later successful load still reports the failed state. Tapping the token-expired notification can open the app with the geofencing permission request, or the reverse, because the two notifications share a pending intent. Each of these should behave correctly.

Several of these problems sit in `GeoLocationManager`. In `removeGeoLocation`, the entry is dropped from `geoLocationsForBS` first. Then `trackedGeoLocations.containsKey` is called with `getLocationGatewayUniqueId()`. The comment in `updateLocationID` says tracked membership is keyed by geo location id, not by gateway unique id, so this check probably misses most of the time and `removeTrackedGeoLocationForLocation` never runs. I will base the decision on `geoLocationsForBS`, which is the map actually keyed by gateway unique id, and check it before removing the entry. The order matters: if the entry is removed first, the check always fails. I still need to confirm that `removeTrackedGeoLocationForLocation` copes with a location that is in `geoLocationsForBS` but not tracked, since it will now be called in that case too.

The next block of the removal path drops the location from shared preferences and from `trackedGeoLocations`. If that leaves the map empty, it stops the service, and only when `mGeoLocationService` is non-null. Otherwise it calls `mGeoLocationService.removeGeofence` without any check. The comment assumes the service is always bound at that point, but nothing enforces that, and a null service gives a NullPointerException. I will turn the else branch into `else if (mGeoLocationService != null)` and reword the comment. If the service is unbound, skipping the geofence removal should be acceptable: the stored and tracked state is already updated, and geofences are probably registered from that state when the service binds. That last point needs a look. `updateLocationID` has the same hazard with `updateGeofenceId`, so I will guard it the same way and keep the key and preference renames unconditional.

For load state, `onLoadingFailed` sets `isFailed = true`, and nothing ever resets it. Its own comment admits that a later success leaves both `isReady` and `isFailed` true. The success path sets `isReady = true`, and I will clear `isFailed` there as well, before `sendModeChangedEvent`, so listeners see a consistent state. I am not touching `isReady` on failure. A failure after an earlier success keeps whatever `isReady` already was, which is existing behaviour outside this task.

The notifications are a PendingIntent identity problem. Both the geofencing-permission notification and the token-expired notification build a SplashActivity intent with request code 0 and the same flags. Extras do not count when intents are compared, so both calls resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and whichever notification was built last decides whether `REQUEST_PERMISSION_GEOFENCING` is present. I considered changing the intent's action or data to separate them. Using the notification ids from `notificationIdFactory` as request codes is simpler, and each PendingIntent then maps one-to-one to its notification. This relies on `getGeoPermissionsNotificationId()` and `getGeoTokenExpiredNotificationId()` returning different values. I should confirm that, and also check that no other SplashActivity PendingIntent in the app uses one of those values as its request code.

Nothing outside this class should need to change. The public method signatures stay the same, and the comments that describe the old behaviour have to be rewritten so they match the new one.

Tests should cover the following:
- Removing a location whose gateway id is in `geoLocationsForBS` triggers the tracked removal, and the entry is still gone afterwards.
- Removing one of two tracked locations with no bound service does not throw and leaves one tracked entry.
- Renaming a tracked id with no bound service moves the tracked key and the stored entry.
- A failure followed by a success ends with `isReady` true and `isFailed` false.
- After both notifications are posted, the permission notification's intent still carries its extra and the token-expired notification's intent does not.